When the track info for an audio item fails to load, nothing tells the page. Because of that, the dialog showing that info (dialog 3) stays up, and the item stays marked as in progress. A failed fetch should clear that state and close the dialog, so the user is not left stuck.

Right now, when isHtmlChanged(audioItem.uri) is true, the code sets infoItem and builds a TrackInfoTask.Listener that only implements onTrackInfo. That callback clears infoTask and calls prepareTrackInfo. The listener is then handed to a Downloader. Nothing covers a failed fetch, so infoTask and infoItem stay set and dialog 3 is never removed. I plan to switch the listener to Downloader.DownloadListener2. That is the listener type Downloader itself is built around, and it probably reports an onError(uri, errorCode) alongside onTrackInfo.

In onError I will clear infoTask and infoItem. I will also post removeDialog(3) through the handler, with a null check. The success path already defers UI work to the handler, and the error callback may arrive off the UI thread. I still need to confirm that DownloadListener2 declares exactly these two methods and nothing else. A test should force a download error and check that both fields end up null and that dialog 3 is gone. It should also check that the success path still reaches prepareTrackInfo.